The option strategy core service no longer lines up with the quote data layer and service lookup it depends on, so it does not build. It calls subscription, detail and callback methods under names the quote data center and data callback do not appear to offer, and looks up the market option strategy service through an older route. The service should keep behaving as today: subscribe option list prices, quote detail and depth for tracked labels, fetch stock snapshots, and clear pending ids when a field request fails. A small boolean-call slip in the option guide helper also blocks the build.

Right now OptionStrategyCoreServiceImpl gets its MarketOptionStrategyService through ServiceHub.instance.router().market().optionStrategyService() in a property initializer. It also drives QuoteDataCenter through a set of calls: subscribeOptionPrices and unsubscribeOptionPrices for the option list, subscribeQuoteDetail and subscribeQuoteDepth for each label plus their unsubscribe counterparts, and requestStockDetail for the one-off snapshot. The field request callback overrides onFailure to drop notExistIds from pendingIds. The logic around these calls is fine. The names are the problem, because the data center and DataCallback appear to expose subscribeOptionListPrice, unsubscribeOptionListPrice, subscribeQuoteDetailById, subscribeDepth, unsubscribeQuoteDetailById, unsubscribeDepth, getStockDetail and onResultCode. The option strategy service appears to be reached through app.option.ServiceLocator.instance.optionStrategyService().get(). I still need to check each signature, but the argument shapes (an id list or a single label plus the listener) look the same.

I want to keep this a rename-level fix and leave the subscription diffing alone. The code already works out what to unsubscribe, what is new, and which detail and depth entries in unscribeInfoMap are no longer referenced. Rewriting that to fit a different API shape would add risk without fixing anything. So I only switch call sites and drop the ServiceHub import once nothing uses it. I reference the locator by its fully qualified name at the single use site rather than adding a new import.

Pairing is the part that matters most. Each subscribe has to go through the same family as its unsubscribe. If I moved subscribeQuoteDetail to the ById variant but left the old unsubscribe name behind, the build might pass against some overload while listeners never detach, and stockDetailCache would be cleared while pushes keep arriving. So the option list calls change together in both deleteUnscribeList and the subscription refresh. The detail and depth pair changes together in both the subscribe path and the cleanup loop over unscribeInfoMap.

The callback rename needs more care than the others. Overriding onResultCode instead of onFailure only keeps behaviour if onResultCode is called on every failed field request. If it only fires for some server result codes and not for network errors, ids would stay in pendingIds and never be requested again. I still need to read DataCallback to confirm when onResultCode is invoked. The call to super must stay so the base class keeps its default handling. The service lookup also runs at construction, so ServiceLocator has to be ready by the time the route instantiates this class, and the cast to MarketOptionStrategyService must still hold for whatever .get() returns.

Separately, the guide helper tests isPortfolioEnabled as if it were a property, but it is declared as a function. It has to be called so the condition picks between "optionchain_guide" and "options_list_academy_guide" on the real config value. It is unrelated to this service but blocks the same build.

A test should pin down several things. Refreshing with a changed id set unsubscribes exactly the dropped ids and subscribes exactly the new ones through the option list price calls. Removing the last user of a label unsubscribes both its detail and depth listeners and evicts it from stockDetailCache. Adding a label fetches its snapshot once and subscribes both detail and depth. A failed field request leaves none of its notExistIds in pendingIds.